On the signed-in shelf, if I pick the last category in the drawer and then a pull-to-refresh returns fewer categories, the shelf should fall back to showing all books. It should not stay on a category that no longer exists or pick the wrong one. A test should lock this behaviour in.

The test class already drives the category drawer with performItemClick and checks the book list through titles(). Choosing position 3 narrows the shelf to "River Stories" and "Short Tales". If the server then gives alice only books 101 and 104 and the shelf refreshes, the saved selection probably points past the end of the shorter category list. That could leave the stale filter in place, pick some other category, or fail on a bad index. The wanted result is the full list, "Garden Science" and "Water Cycle Video". Only the test file changes here, so I am probably checking that the refresh path already resets the selection, or pinning it before touching it.

To trigger a refresh I call the SwipeRefreshLayout's listener directly, reading its package-private mListener field with ReflectionHelpers. This runs the real onRefresh path without faking a swipe gesture. I then use SignedInShelf.waitFor until isRefreshing turns false, so the assertion runs after the reload finishes.